The fusion SDK listener and the code around it carry compiler and lint noise: a local variable that is never used, and casts that add nothing. I want these gone so the warnings stop hiding real problems. Logout and privacy-confirmation behaviour must stay exactly as it is.

In `onLogoutSuccess` a `JSONObject result` is built and never used. It is dead code, so I drop it. In the `check_privacy` branch, `resultMap.get("isConfirm")` is cast to `String` before `.equals("true")`. The map's value type probably already makes that cast redundant. Even if it does not, calling `equals` on the object gives the same result, because `String.equals` is what runs either way. So I remove the cast and leave the comparison as it is. One edge case stays: if the key is missing, `get` returns null and this throws a NullPointerException, just as it does now. I am not changing that here.

The same cleanup goes through the sibling utility and API manager classes. It covers redundant casts, unboxing that Java already does, a needless alias of `jsonArgs`, getter calls whose results are thrown away, and a loop variable that was copied for no reason. Because nothing should change in behaviour, the checks are simple. Logout still sends the same callbacks. `check_privacy` with "true" still confirms the privacy agreement, and any other value still declines it.